The GraphQL adapters, including the one for media relation edges, build their field-name lists and check their non-null arguments through helper classes whose names say nothing: `cd.d_2.q` and `lm.k_2.f`. Anyone reading the code has to guess what these calls do. Switch them to the standard Kotlin runtime calls so each adapter's intent is obvious, while keeping read and write behaviour exactly as it is.

Today MediaEdgesAdapter builds EDGES_NAMES, the one-element list holding "edges", with `cd.d_2.q("edges")`. In both `a` and `b` it checks its parameters with calls like `k_2.f(reader, "reader")` through the imported `lm.k_2`. Judging by how they are used, these are probably a single-element list builder and a non-null parameter check. The names are unclear, though, and that is the problem: a reader can't tell at a glance. The Kotlin standard library has recognisable equivalents, `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`. Using them makes the intent plain, and the argument names passed as messages stay the same ("reader", "customScalarAdapters", "writer", "value"). I'd rather rely on these well-known runtime entry points than wrap the helpers in local aliases, because aliases would just add another layer of indirection.

The same pattern appears in the sibling adapters: LargeImageAdapter, ImageUrlsAdapter3, PageAdapter, SingleImageAdapter, PageWrapperAdapter3 and probably others. Their multi-element lists built with `cd.d_2.r(new String[]{...})` also move to `listOf`, so I'll update them all consistently. In this file I drop the `lm.k_2` import and add imports for CollectionsKt and Intrinsics. The parsing loop, the `d_2`/`y_2` writer chain and the "last edges wins, absent means null" behaviour all stay untouched. A test should confirm that EDGES_NAMES still contains only "edges". It should also check that round-tripping a Relations value gives the same JSON, and that passing null for any parameter still throws.